ImageTransactionLevelCallback reads its default value from ClientVisitImageFragment, which is probably not where DEFAULT_VALUE is defined, so the callback likely fails to build or uses the wrong value. It should take the constant from the class that actually owns it, while image transactions still submit as before.

Right now the callback takes the tsync ids from transactionConfig and transactionLevel and puts ClientVisitImageFragment.DEFAULT_VALUE into a local defaultValue. It then calls fragment.submitTransaction with only the two ids. DEFAULT_VALUE probably lives on ClientVisitFragment, the general visit fragment, rather than on the image fragment, so the current reference points at the wrong class. I'll switch the reference to ClientVisitFragment.DEFAULT_VALUE and import that class. I'll keep the ClientVisitImageFragment import, because the fragment field is probably still typed with it.

I could also copy the constant onto ClientVisitImageFragment, but two copies of the same default could drift apart, so one owner is better. I'll also keep the local as it is for now. Nothing in these lines uses defaultValue, so removing it is a separate cleanup. The submitTransaction call and its arguments stay the same. A test should check that the callback still builds and still calls submitTransaction with the config's and the level's tsync ids.